The calendar doesn't show the ovulation marker when a period begins the day after a day with a non-menses record, such as intercourse only. That record makes the period's first day not count as the start of a run, so the ovulation window is missing for cycles that users actually log. An entry without menses on the previous day should not stop the marker.

In CaldroidCustomAdapter the ovulation loop runs i from 17 down to 11. For each i it looks up the CalendarData at period - i days back and at the day before that. It counts a hit only when the previous day's cdOvuationBefore is null and cdOvuation exists. The existing comment says outright that a previous-day entry with menseExist false still blocks the match. So if the day before a run has only an intercourse record, there is a cache entry there and the run's first day is never treated as a start. What "first day of a run" really means is "no menses the day before". I'll change the guard to accept either a null entry or one whose menseExist is false. The inner cdOvuation.menseExist check stays as it is. I'll also update both comments to match.

For the test, in CalendarJobsTest I'll record intercourse only ("done") 12 days before a chosen ovulation day and menses 11 days before it. Then I'll wait until that cell's background is visible. I pick the ovulation day as tomorrow or yesterday depending on the day of month, so it stays in the displayed month.